The follow list and several member-gated features need account-level settings that the account layer cannot answer today. We need a tunable threshold for when the follow list also shows suggestions; the default is five followed stocks. The account layer must also remember which function permissions the server last granted, such as the stock investment plan. Callers should be able to ask about remote feature switches through the same account entry point instead of reaching into remote config themselves.

AccountManager currently ends with callback-based account logic and has no place to keep a suggestion threshold or the server's permission grants. Screens deciding whether to show suggestions or a gated feature would otherwise each hard-code numbers or talk to remote config directly. I store both values in the shared preferences from storage.FileDirProvider, so they survive restarts. The threshold is kept as a long under its own key and defaults to 5 when nothing is saved. Permissions go in a string set. hasFuncPermission returns false for a null name and falls back to an empty set. setFuncPermissions treats null as empty and copies the input into a new HashSet, because the preferences API must not be handed a set the caller may still mutate.

For switches I delegate to RemoteConfigManager's isSwitchOn and isEnabled rather than copying config state, so the account layer stays a thin facade over a single source of truth. Whatever parses the member response probably still needs to call setFuncPermissions, and the follow list needs to read getMinWatchListCount. Tests should pin the default of 5 and the round trip of a set value. They should also cover permission lookups: after null input, after an empty grant, and after a later change to the caller's set, which must not alter what is stored.